The caption controller no longer builds. The scheduler, the text post-processor and the shown-caption track it relies on now expose their members under different names, and the other caption code already uses those names. The controller should keep its current behaviour: cancelling the pending tick, post-processing trimmed text, and comparing shown segments.

Today `cancelPendingTick` casts `scheduler.handler` to a `Handler` to drop `pendingTick`. The text path trims long text behind an ellipsis at a word boundary, then passes it through `textHandler.apply`. The word-tracking path reads the shown words from `track.segments`. Those members have been renamed on their owning types. `ActionTask` already reaches the scheduler's handler through `.target`, so the controller is the part left behind. I am updating the three references to `scheduler.target`, `textHandler.k` and `track.parts`. I am not adding aliases on the other types, because that would leave two names for each member.

`k` is an unclear method name. I still need to check that it has the same one-argument, value-returning contract as the old `apply`, so the `String` cast stays valid. Nothing else moves. The null guard, the clearing of `pendingTick` and the boundary trimming stay the same. Tests should check three things: cancelling removes the posted callback and clears `pendingTick`; trimmed text still goes through the handler; and the lead comparison still sees the same shown words.